The pin-code length dialog no longer matches the shared dialog and component APIs that the other settings dialogs are moving to. It still uses the old names for the result screens, for the panel-settings update stream, and for the radio-button and save-button parameters. Other dialogs, such as the mobile-app, account-number and SIA-key editors, are being moved to the renamed APIs. This one needs to follow so the project builds and keeps one consistent set of names. Behaviour must not change: the same success, retry and timeout outcomes and the same radio and save-button state.

Today this dialog sends the new pin length and listens to `EntityLabs.panelSettingsLab.observe()`. It times out after 20 seconds, filters for a `userPinCodeLength` that differs from `initialPinLengthState`, and on a match calls `showSuccessMessage()`. On an error reply or exception it disposes the container and calls `showRetry` with a lambda that re-runs `saveSettings(panelSettings)`, and on a timeout it calls the same `showRetry` without disposing. When a localized error description exists, it is passed along. The radio buttons pass `isSelected` and `text`, and the save button passes `isLoading = false`.

The shared pieces have been renamed around this file. In the sibling dialogs, the result helpers are now `changeToFailWindow` (taking the retry action and a title) and the success-window counterpart. Entity labs expose `selectionSubject` instead of `observe()`. The radio item takes `selected` and `name`. So the reason for this work is that the identifiers this file calls are probably gone or deprecated. I could add thin adapter functions that keep the old names, but the other dialogs call the new names directly. Adapters would only keep two vocabularies alive, so I switch the call sites here as well.

The switch has to keep the logic as it is. The retry lambda must still call `saveSettings(panelSettings)`. The error-description argument keeps its position and stays nullable through `context?.let`. The timeout, the scheduler hops and the filter on `initialPinLengthState` do not change. The subtle part is the save button, where `isLoading = false` becomes `disabled = false`. I need to confirm that the new parameter really means "not disabled" and does not cancel out `enabled`. Otherwise the button could become clickable while users with pins exist. I also need to check that `selectionSubject` emits the way `observe()` did. If it replays a cached value equal to the initial length, the filter still drops it. A replayed value that differs would show success too early, so its replay behaviour is worth a look.

A test should check three things. A panel-settings emission with a new length shows the success window. A timeout or error shows the fail window, and its retry re-sends the same `PanelSettings`. The radio buttons ignore clicks while `usersWithPinState` is true, and the save button stays disabled when the selection equals the initial length.